Downloading lesson content from the link screen misbehaves in several ways. Cancelling the progress dialog can crash when the connection has not opened yet, and even when it doesn't crash the download keeps running. A broken archive fails silently and the screen carries on as if the content were installed. Extraction mixes up folders and files: a folder whose name contains a dot, or a file with no extension, ends up as the wrong kind of entry. The address bar also stays hidden for https and local pages. Cancel should stop the download and leave nothing behind. Failures should be visible, and extraction should be faithful.

In the download thread, the read loop runs while inputStream.read returns more than zero, and nothing else can stop it. The dialog's cancel paths, the button handler and the onCancel listener, delete storepathofContent and call urlConnection.disconnect() without checking for null. If the user cancels before the connection has been assigned, that call throws. If the connection has not been made yet, disconnecting does nothing, and the thread later opens it and downloads the whole file anyway. After the loop, only the output stream is closed. ZipException and IOException from unzip are caught and printed, and then dialog.dismiss() and the rest run as if extraction had worked.

I'll add a volatile downloadCancelled flag. showProgress resets it and onCancel sets it. The read loop checks it before every read. After the loop I'll close inputStream too. If the flag is set, the thread deletes storepath and returns before unzip, which covers a cancel that came before the connection existed. disconnect() alone can't do this, because it has nothing to act on at that point, so the flag is the piece that doesn't depend on timing. Both cancel paths get a null check around urlConnection. For unzip failures I'll call showError("Unable to connect to Northwind server.") and rethrow, so control leaves the success path. I still need to confirm that the surrounding IOException handling cancels the dialog and deletes the archive. The sibling activities handle it the same way, so the three screens stay consistent.

Inside unzip, the folder check is !f.isDirectory() && !f.toString().contains("."). That is a guess from the name, and it is wrong for dotted folder names and extensionless files. ZipEntry.isDirectory() is the real answer, so I'll use it. The ZipFile is also never closed before the archive is deleted, and I'll close it first. A leaked handle could keep the file open and wastes a descriptor either way. Two small fixes ride along. In onCreate, the Typeface is assigned to a new local variable named ttf, which hides a field of the same name. Assigning to the field itself probably fixes places that read it later and got null. The URL bar condition only matched "http:", so I'll extend it to https and file URLs.

Edge cases. A cancel during a blocking read is caught only once that read returns, or once disconnect aborts it. Both are fine, because the flag still prevents unzip from running. Since showProgress resets the flag, a second download after a cancel starts clean. A cancel after the loop has already finished, while unzip is running, is not covered by the flag. That window is small, but it should be noted.

Tests with a local HttpServer should check four things. Cancelling mid-download leaves no file at the store path and extracts nothing. Cancelling before the connection opens does not crash. Serving a corrupt zip shows the error and leaves no archive. A zip holding a dotted directory and an extensionless file extracts each as the right kind of entry. A check that an https page makes the URL bar visible is also worth having.